The gallery activities still cast every findViewById result by hand, as in (PhotoViewPager) for the pager and (LinearLayout) for the content ad layout. That is redundant noise now that the lookup can infer the type. The casts should go across all gallery screens, with no change in behaviour.

In this gallery activity, the setup code looks up R.id.pager and casts the result to PhotoViewPager. In two places, the setup path and onDelayedAdLoad, it looks up R.id.contentAdLayout and casts that to LinearLayout before passing it to AdLoader.loadAd. With the generic findViewById that newer SDK and support versions provide, the target type is inferred from the assignment, so these casts are redundant and linters flag them. I plan to drop the casts and leave each assignment's declared type as the thing that fixes the view type. A runtime mismatch still fails with a ClassCastException much as it does now, so I don't expect any behaviour change.

The same pattern appears in the sibling gallery activities (Gallery176404, 176543, 176494, 176447, 176495), so I'll clean them up together. Gallery176495 also gets its raw HashMap and WeakReference uses typed. The compile SDK level that makes findViewById generic probably needs confirming in the build setup. No new test is needed beyond the gallery opening and loading its ad as before.